The leaf-by-leaf equality walk in the rope byte string class lh3 relies on c93, a separate iterator with an unclear name and method a(). It should use the shared ByteStringIterator so that only one rope traversal needs maintaining and its behaviour stays consistent.

The comparison in lh3 walks both ropes' leaf pieces in step and compares the overlap each time. When a chunk uses up what remains of a piece, it pulls the next leaf and resets that side's offset to 0. Otherwise it moves the offset forward by the chunk. All of this is done through c93 and its a() method. ByteStringIterator already does the same job: its constructor descends the left spine of an lh3 onto an ArrayDeque, and nextLeaf() returns the current leaf and advances. So I switch both sides to ByteStringIterator and nextLeaf(). For that, ByteStringIterator has to work in terms of lh3, its fields e and o, and the leaf type mw, so that nextLeaf() returns the mw the loop already expects.

One difference needs care. ByteStringIterator takes the leftmost leaf even when it is empty, but skips empty leaves after that. The loop must cope with a first piece of length zero. c93 can probably go once nothing else calls it, but that still needs a check. Tests should compare ropes with different piece splits, such as 3+5 against 4+4, for both equal and unequal contents. They should also cover a rope against a flat string and a rope whose leftmost leaf is empty.